Configuration values and feature flags are read through several different entry points: AppSettings.instance, AppSettings.getInstance(), AppSettings.config and AppSettings.FeatureFlags. That makes it unclear which source a flag really comes from, and it makes the config layer hard to replace or mock. Every read should go through one config accessor, with behaviour and defaults left unchanged.

In HciRequestBuilder, three reads go through AppSettings.instance. Two are loop bounds: via slots are scanned from 0 up to, but not including, getMaxWalkDuration(), and anti-via slots likewise up to getMaxDuration(). The third is the CONN_OPTIONS_ENABLE_LINE_FILTER check, which defaults to false and is combined with a non-null getJourneyFilterLines(). Other classes reach the same settings through getInstance(), a config field or FeatureFlags. I am routing all of these through AppConfig.getInstance3(), the accessor the other touched files move to. Adding yet another wrapper would only add a fifth entry point.

The swap keeps the keys, the defaults, the strict < comparisons and the surrounding null checks exactly as they are, so the request built should not change. I still need to check that AppConfig.getInstance3() provides getMaxWalkDuration, getMaxDuration and getBoolean with the same meaning. I also need to fix the import in this file, which probably still points at AppSettings. Call sites in files I am not editing here need the same treatment. A test should build a request with vias in slots 0 and 2 and expect exactly two via locations. It should check that anti-vias are only set when at least one exists. It should also check that the line filter appears only when the flag is true and lines are given, and that it carries INC or EXC as requested.